The file header's accessors for its key tuples and content vector are too generic, and callers mix them up with per-tuple data. The header is getting clearer names, and this helper must keep reading the same secret tuples and the same raw header vector.

This helper opens the file read-only and, when it is an Ix file, walks the header's tuples and logs each one. Once it has a raw key, it passes the header's vector to onRawKeyReady. The comment there already warns that this vector is separate from the per-tuple vector used just above, and generic names like getTuples and getVector invite exactly that confusion. The header class is being reworked so its accessors say what they return: the secret tuples, and the raw vector bytes. Keeping the old names as aliases would leave the ambiguity in place, so I am moving this caller to the new names. Any other callers probably need the same update, and I still need to check for them.

The behaviour has to stay the same. The loop should see the same tuples as before, and the callback should get exactly the vector bytes stored in the header. It must not get an encoded or copied-and-altered form, and it must not get the per-tuple vector. A test should decrypt a known Ix file through this helper. It should check that onRawKeyReady receives the header's own vector unchanged and that the expected tuple is still found. It should also check that a non-Ix file still takes its existing path.